Several test classes (the silent generator test, the action edit dialog test, the event manager window test, the action rules test and probably others) each start the design managers, register widget factories, build named screens and tear it all down by hand. The start order is copied from test to test and differs from the order the standalone designer uses. Tests should share one way to bring the managers up and down, in the designer's own order, and to add a named screen. That way a change to manager startup is made once, and tests run under the same conditions as the application.

Today the setUp of this generator test calls EventManager, StateManager, SchemeManager, AssetManager, SelectionManager and SceneManager initialize in that order. It then calls WidgetCreator.initialize and adds the button and label factories. tearDown resets Configuration and then destroys SceneManager, SelectionManager, AssetManager, SchemeManager, WidgetCreator and EventManager. A private static addScreen makes a Screen, names it and hands it to SceneManager. The action edit dialog test, the event manager window test and the action rules test repeat the same sequence almost word for word. They build their "Main" screen inline instead of through a helper.

The problem is duplication plus drift. The standalone designer, through DesignerManager.initializeStandalone, starts the managers in a different order: EventManager, AssetManager, WidgetCreator, SelectionManager, StateManager, SchemeManager, SceneManager. Tests that start them another way are not exercising the real startup. If one manager comes to depend on another during initialize, each copy would have to be fixed by hand.

I'll add a small final class, DesignManagers, in the composer package. Its start takes varargs WidgetFactory, initializes the managers in the initializeStandalone order and then adds the factories. Its stop destroys the managers in the order the tests already use. Its addScreen(String) creates, names and registers a screen. I thought about calling DesignerManager.initializeStandalone directly. It probably does more than these tests need, and it gives no hook for registering only the factories a test uses. So a helper that mirrors its order, and says so in its doc comment, is the lighter choice. A JUnit extension or base class would also work, but plain static calls fit the existing setUp and tearDown style and leave each test's other steps alone.

In this test, setUp becomes a single start call with the button and label factories. The three addScreen calls, including the "Draft" screen that has export turned off, go through the shared helper, and the private addScreen is deleted. Configuration.set(null, null) stays in tearDown ahead of stop. Imports for EventManager and SelectionManager are no longer needed here. SceneManager, SchemeManager, StateManager, AssetManager and WidgetCreator imports stay because the body still uses SchemeManager.createScheme, WidgetCreator.createWidget and the others. The other tests get the same treatment. The event manager window test keeps DataManager.setCurrentArchive(null) before stop, and the action edit dialog test passes just the button factory.

The tests themselves pin this down. Their assertions stay untouched, so they should pass as before under the new startup order. If some manager quietly relied on the old test order, that would surface here. That is worth knowing, not hiding. I'll run the whole test suite, not only the edited classes, since other files may have been moved onto the helper as well.